Deleting an entry from the resume-view history (and likewise from the delivery records) does not reliably update the list on screen. The handler is expected to rebuild the shown list from the message it receives. Once a deletion succeeds, the screen should show exactly the remaining entries.

Right now ResumeScanDeleteThread sends DeleteScanResume, removes item.position from activity.histories on the worker thread, and then posts message 1 with no payload, so the handler has nothing to rebuild from. There is a second issue. PostRequest.send now returns a String array instead of a single string. The success check has to read result[0], and the message text probably sits in result[1], as DeleteProjectRequestThread uses it. Comparing a plain string would no longer compile.

I will attach a snapshot of what is left, a new ArrayList<ResumeHistoryBean> copied from histories, as msg.obj. The handler then works on its own copy rather than on a list this thread is still touching. Passing histories itself would share the live list across threads, so I copy it.

ResumeDeliveryDeleteThread gets the same treatment, with records and ResumeDeliveryBean. I still need to check the handler's case 1 and confirm it casts obj and rebuilds the adapter from it.

A test should delete one entry and check that the handler's list equals the remaining entries, including when the list becomes empty. It should also check that a result[0] other than "success" leaves the list unchanged.